The helper classes that CaDisplay and its MessageDisplay use for background threads and the focus listener have numbered names such as CaDisplayClosure17, 19, 20, 22 and 23. These names say nothing about what each class does, so the display code is hard to read and maintain. Each helper should get a name that describes its job, and behaviour should stay exactly the same.

CaDisplay builds these helpers in several places. showWarningPartProtected starts a thread that probably warns that only part of the content is protected. MessageDisplay's constructor installs a FocusAdapter, which probably keeps the selection when focus changes. The paste path starts a thread to import clipboard data when it is a content-assurity string. The unprotect path starts one thread with the Message to deal with importable keys. When there are several message blocks, it starts another thread with the block count. At each call site the reader has to open the helper class to learn what it does.

I'm renaming the classes, not inlining them as anonymous classes. Renaming keeps each class in its own file, keeps the constructor arguments the same, and keeps the change mechanical. The new names are PartProtectedWarningThread, KeepSelectionFocusListener, ClipboardImportThread, ImportableKeysThread and MultipleBlocksNoticeThread. Each class moves to a file with its new name, and its constructor name changes with it. Every constructor call in CaDisplay also has to change. These helpers are package-private in gjo.ca, so other references are probably limited to that package, but I should still search for the old names to be sure. Nothing changes at runtime, so a compile plus the existing paste and unprotect flows is enough to check it.